Logging in the app goes through a custom Log2 wrapper, and it is called in several inconsistent ways: Log2.i, Log2.info, Log2.logger.info, Log2.logger.error, Log2.log.i, and Log2.logger.log. Every logging call, including those in the password setup screen, should go through Timber. That gives the codebase one standard way to log and one API to learn.

In PasswordSetupActivity, Log2.logger.info records two steps: requesting focus on the password field and showing the soft keyboard. The NoSuchAlgorithmException handler uses Log2.logger.error(e, message), then logs "Going to show toast" before it shows the toast. Each of these maps directly onto Timber: info calls become Timber.i, and the error call becomes Timber.e(e, message), which keeps the throwable first just as before. The message strings stay the same, as does the order of the statements around UiUtils.lastToastMessage and the toast. The only other edit is swapping the logging.Log2 import for timber.log.Timber.

The same swap has to happen in every other file that uses Log2. That covers the Dropbox lambdas, the Drive helpers, LoginPresenter2, the billing observer, NoteTrasher, and others. The variants should be normalized on the way. One caller uses Log2.logger.log with no level; its Timber equivalent probably needs a look to make sure it compiles and logs at a sensible priority. Timber also needs a Tree planted at app startup, or nothing will be emitted, and that setup still needs checking. There is little here to unit test. A useful check is a test Tree that captures messages, confirming that the toast and error messages are still logged.